Several names in CallbackHolder are unclear. The onFailure and onSuccess parameters are called exc and obj, and the local holding the editor view in the text-sticker path is called photoEditorView2. That suffix hints at a second view when there is only the one. These callbacks should have descriptive names, matching similar callback interfaces in the project, without any change in what the code does.

CallbackHolder's onFailure(Exception exc) and onSuccess(Object obj) both just cast target to a CountDownLatch and count it down. They never read the parameter, so renaming it to exception and result is purely cosmetic. Because both methods are @Override, a parameter rename cannot affect the override or any caller. In the text-style path, the code first removes the last handled sticker. It then copies ImageEditorActivity.photoEditorView into a local called photoEditorView2 and creates a TextSticker. If the view is laid out it adds the sticker directly, and otherwise it posts a StickerRunnable. I rename that local to editorView everywhere it appears. The alternative would be to inline the static field, but that reads it several times. Keeping one local keeps the single read, so the laid-out check and the post still act on the same instance.

The same naming pass touches other files, such as SignInCallbacks.onSuccess and the parameters and locals in AppInfoComponent, so the style stays consistent. There is no new behaviour to test. Compiling, and making sure the existing latch-based waits and sticker replacement behave as before, is enough. I should also check that no other local in that scope is already named editorView, because reusing the name would clash.